Our permission and Android helpers are grouped inside holder objects, so Kotlin callers must prefix every call with the holder's name. For view helpers that only work as extensions, callers even have to open the holder's scope with `run` first. Screens like the Gallagher credentials fragment end up cluttered with this ceremony. The helpers should be plain Kotlin: free functions, and extensions that read as methods on their receiver. Behaviour must stay exactly the same, including the single per-fragment foreground permission array. The goal is simpler call sites and easier maintenance of these screens.

Right now the credentials fragment reaches every helper through a holder. It computes `foregroundPermissions` with `PermissionUtil.getForegroundPermissions()`. It asks for Bluetooth and location permission through `PermissionUtil.getBluetoothPermission` and `PermissionUtil.getLocationPermission`. It turns on Bluetooth with `AndroidExtensions.enableBluetooth(activity)` and opens the NFC and location settings screens through `AndroidExtensions.startActivitySafely(context, action)` and `AndroidExtensions.goToLocationSettings(context)`. For the list, `setItemDecorator` and `withItems` are extensions that live as members of `ViewExtensions`, so the only way to call them is to wrap the call in `ViewExtensions.run { ... }`. That is the worst of the lot, because it hides what is really being called. There is also an unused `BaseFragment` import still sitting in the file.

The underlying issue is that these helpers are Java-style static holders instead of top-level declarations. I want to move them out to the top level of their existing packages, `utility` and `utility.extensions`, and turn the context, activity and view helpers into true extensions on their receivers. Call sites then become `it.enableBluetooth()`, `it.startActivitySafely(action)`, `it.goToLocationSettings()` and `binding.credentialsList.withItems(data)`, each with a direct import by name. I considered keeping the objects and adding `@JvmStatic`, or importing the object members. Neither fixes the `run` scoping for member extensions, and both keep two ways of calling the same thing, so top-level is the cleaner choice.

This is not limited to one file. The view model uses the item predicates as `AndroidExtensions::isBluetoothItem` and similar references, and those become `AdapterItem<*>::isBluetoothItem`-style references once they are extensions on the adapter item. `OpenpathCheckUserFragment` switches to `grantResults.areAllPermissionsGranted()` plus a bare `getBluetoothPermission`. `OpenpathManager` calls `hasBluetoothPermissions()` directly. Top-level Kotlin functions compile into file-level classes, so any Java callers of the old holders probably need their call sites adjusted as well; I'll search the whole project for the old holder names. While I'm touching the view model, I'm also renaming `locationServicesCallback` to `locationServicesEnabled`, which reads better as the `LocationServicesObserver` callback. The fragment's method reference has to follow that rename, and any other references to the old name need checking.

There are a few edge cases to watch. `foregroundPermissions` still has to be computed once per fragment instance. The comment says the same array instance is compared later in `checkLocationPermission`, so the value must stay a field initialiser and must not become a call at each use. The null-guarding through `activity?.let` and `context?.let` stays as it is, and only the call form inside changes. The permission calls keep their argument order: activity, `sharedPrefWrapper`, and the permissions array or callbacks. Extension names like `isBluetoothItem` and `emit` share a package, so I need to make sure nothing collides with, or shadows, an existing member on `AdapterItem` or `RecyclerView`.

Since the refactor is meant to change nothing observable, the compiler does most of the checking. Every stale `PermissionUtil.`, `AndroidExtensions.` or `ViewExtensions` reference will fail to build, which makes it easy to find the remaining callers.

For tests, I want the view model's warning handling pinned down. With permissions required, the Bluetooth warning is replaced by the permission warning. With Bluetooth `STATE_OFF`, the permission warning is removed and a single Bluetooth warning is added at index 0. With `STATE_ON`, both warnings are cleared. The NFC warning appears only once. Existing tests that stub or call the old holder objects will need to target the top-level functions instead. A small test that `areAllPermissionsGranted` is false for any denied result and true when all are granted would guard the decline path in `OpenpathCheckUserFragment`.